The quiz and "freaking game" child fragments no longer build against the current quiz models and shared helpers. The answer list, the right-or-wrong flag, the session settings, the listener-removal helper and the font helper are now exposed differently, so the old call sites fail to compile. The app should build again. The quiz screens should work exactly as before: same answer buttons, same result recording, same sounds and animations.

In this fragment, onViewCreated fetches the answers with getAllAnswers() and indexes the first four into the buttons, storing the string resource id in each tag. The answer handler writes answerIsTrueOrFalse onto mLetterNumberQuiz before posting the sound flag and starting the right or wrong animation. The cleanup path builds an array of the four answer buttons and hands it to removeListenToViews. These names and shapes no longer match what the model and helpers provide. The answer list is probably a property called allAnswers now. The boolean is reached as isAnswerIsTrueOrFalse. removeListenToViews probably takes a vararg of views rather than an array.

I could add compatibility members to the model, or an overload of the helper that accepts an array. That would leave two ways to do the same thing, though. Updating the call sites keeps a single API. The fix is therefore a property read for allAnswers, the renamed flag in both branches, and a spread of the views array into the vararg. Behaviour stays the same. A null quiz still skips the button setup and leaves the layout text. The answer list still needs at least four entries, so I keep the comment and adjust its wording to the property. The spread only copies the array. The surrounding try/catch stays as it is.

The sibling fragments need the same treatment. They use the renamed flag, call isSoundGender() and isFontType() as functions, pass the context into setFontForTextView, and spread their view arrays. A test should check that a correct click sets the quiz flag to true and a wrong one to false. It should also check that the four buttons get the expected text and tags, and that all four lose their listeners when cleanup runs.